The overlay code in this launcher is hard to follow because of its local names. In the image-window and plugin-window helpers, a local is called `displayOverlay`, the same as the class field that tracks the display window. In `showDisplayView`, the inflated layout is called `displayView`, which is also the field that holds the `DisplayView` object. Callback and method parameters use names like `b` and `str`. I want clear, consistent names across these window helpers so readers can tell fields from locals and see what each value is. Runtime behaviour must not change.

This launcher has several helpers that open floating windows through `displayOverlayAt` or `displayOverlay`. `addImageWindow` takes a `str` that is really an image URL and passes it to `WrapImageLoader`. It builds the window, keeps the result in a local `displayOverlay`, adds a config button and stores the window in `overlays`. The plugin-window helper does the same with a local of the same name. `showDisplayView` inflates `layout_display_window` into a local `displayView`, then writes `this.displayView = display` and assigns the field `displayOverlay`. Every `ViewEventCallback` overrides `onFocusChange(b: Boolean)` and ignores the flag.

The real problem is shadowing. The class has a `displayOverlay` field, which `showDisplayView` assigns and its `onViewClosed` resets to null so `onTick` can recreate the window. Inside the image and plugin helpers, the local `displayOverlay` hides that field. A reader can easily think those helpers touch the display window's state when they do not. In `showDisplayView` it is worse. The local `displayView` is a plain inflated `View`, while `this.displayView` is a `DisplayView`. The only thing that tells them apart is the `this.` prefix on one line. If someone later drops that prefix or reorders these lines, the wrong object could end up in the field, or the field could be read where the view was meant.

I follow the convention already used lower in the class, where a later helper names its overlay `window` and its inflated layout `content`. The plugin-window helper already calls its layout `content`, so only its overlay local needs to become `window`. The image helper's overlay becomes `window` too. In `showDisplayView` the inflated layout becomes `content`, and that is the name passed to `display.connect` and to `displayOverlay(...)`. The field names stay as they are, since other code in the class, such as `onTick`, probably reads them. Renaming the fields instead of the locals would reach further for no gain. `str` becomes `url` because that is what `displayImage` receives. `b` becomes `hasFocus` in every callback.

Everything here is a local or parameter rename, so behaviour should not change, but a few points need care. In `showDisplayView`, the field assignment `displayOverlay = displayOverlay(content, ...)` must still write the field. With no local of that name left in this function, it clearly does. Inside `onViewClosed`, `displayOverlay = null` must still clear the field, and it does. For `onFocusChange`, Kotlin warns when an override's parameter name differs from the supertype's. I should check what `AdvanceConsole.ViewEventCallback` calls the parameter so `hasFocus` matches or at least adds no new warning. I also need to replace every use of the renamed locals. That covers the `addButton` calls and the `overlays.add` calls in both helpers, and the `connect` and `displayOverlay(...)` calls in `showDisplayView`.

The same kind of cleanup is happening in sibling launchers and views. Examples are `logEvent`'s first parameter becoming `from`, the plugin-swap code using `oldPlugin`/`newPlugin`, and `previous` in place of `p`. I keep this file in line with that style and touch nothing else. The numeric literals, position maths and comments stay as they are.

No new test is strictly needed for a rename. Existing behaviour is what must stay fixed. An image window should still load the given URL, add the config button and be recorded in `overlays`. Closing the display window should still set the `displayOverlay` field to null so the next tick recreates it. `displayView` should still hold the `DisplayView` after `showDisplayView` runs. A clean compile with no new override-name warnings is the main check.